The voice course detail screen is hard to read and maintain. Its calls into the banner widget, the event bus and the MD5 helper go through one-letter methods and classes such as `banner.a(...)`, `b()`, `c()`, `d(1)`, `EventBus.getDefault().a(this)` and `g.a(str)`. The signing step even relies on a class from an unrelated library package. The request helper and player binder names don't say what they do either.

I want every one of these calls to use a readable, self-describing name, with no change in behaviour. That includes the banner, playback, network requests and the share-order signature. Then the next change to this screen can be made with confidence.

The neighbouring play screen, the list adapter and the play service use the same calls and should be brought in line too.

This activity talks to four things through names I can't read at a glance. The first is the banner widget, with `banner.a(...)` in several overloads, `b()`, `c()`, `d(1)` and a listener type `com.youth.banner.a.b`. The second is the event bus, with `a(this)` on create and `c(this)` on destroy. The third is an MD5 routine, `g.a` from `com.youzan.spiderman.g.g`. The fourth is the request helper and player binder, whose method names describe one endpoint each. The code works, but every edit means guessing what `a(true)` or `a(bannerDelay)` means. The same patterns are repeated in the play activity, the list adapter and the play service.

The banner calls are the riskiest to rename, because one letter covers different operations. I have to go by the argument type.
- `a(bannerDelay)` sets the delay, so it becomes `setDelayTime`.
- `a(true/false)` toggles autoplay, so it becomes `isAutoPlay`.
- `a(new GlideImageLoader())` becomes `setImageLoader`.
- `a(listener)` becomes `setOnBannerListener` with `OnBannerListener`.
- The no-arg `a()` becomes `start()`.
- `b(thumbUrls)` becomes `setImages`.
- The no-arg `b()` in `onResume` and the status handler becomes `startAutoPlay`.
- `c()` in `onPause` becomes `stopAutoPlay`.
- `d(1)` becomes `setBannerStyle(1)`.

The animation constant `com.youth.banner.d.p` is unclear. I'm mapping it to `Transformer.ZoomOut`, and I still need to confirm that's the same transformer so the slide effect doesn't change.

For the event bus, `a(this)`/`c(this)` become `register`/`unregister`. In the play service, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. The `StatusInfo` arguments stay as they are, so the status handler here still sees indices 3 and 4 with the same flags. The binder's `playOrPause` and `play(int)` become `togglePlayPause` and `playTrack(int)`. The binder class and every caller, including the adapter's handler that calls `playTrack(msg.arg1)`, need the same rename or the build breaks.

On the request side I'm not adding per-endpoint wrappers. I'm calling generic helpers named for how the request is sent:
- `postForm` for course detail
- `getForm` for discussions
- `putForm` for the hot list
- `queryForm` for manuscripts
- `postText` for the share order's JSON body

The flags, the trailing object and the response keys (`GET_VOICE_CURSE_DETAIL`, `FAVORDISCU` and so on) stay the same, so the logic in `analysisData` is untouched. What still needs a careful look is that each helper sends exactly what the old endpoint method sent. The hot list going through `putForm` in particular is worth double-checking against the endpoint. A wrong pairing would fail only at runtime.

The signature is the part where I need an exact match. `wasi` is the upper-cased MD5 of the salt, the teacher's umiid and `tt`. `tt` is also sent as `ct`, and the comment says the two must stay equal. I'm replacing `g.a` with the project's `Md5Util.md5Utf8Hex`, so this screen no longer depends on an unrelated library package just for hashing. The new helper has to produce the same hex digest: UTF-8 input, 32 hex characters, leading zeros kept. The existing `toUpperCase()` then gives the same `wasi`.

Tests should pin down a few things. `md5Utf8Hex` should match a known MD5 vector, including a digest with a leading zero byte, and non-ASCII input should hash as UTF-8. The share request should still put the same `tt` in `ct` and in the hashed string. On the manual side I'll check a few behaviours:
- The banner still autoplays on resume and stops on pause.
- It halts while a course with cover tracks plays, and restarts on stop.
- Register/unregister still pair up, so no events are delivered after destroy.